BaseVMDialog exposes its binding and view model only as the generic ViewDataBinding and BaseViewModel types. Every dialog subclass must therefore cast them before touching its own fields. The dialog base should be typed by its subclass, the same way the activity and fragment bases should be, so casts go away and mismatches are caught at compile time.

Today BaseVMDialog is a plain abstract Dialog. It holds `viewModel` as BaseViewModel and `binding` as ViewDataBinding, and `createViewModel()` returns BaseViewModel. A subclass that wants its concrete binding or view model has to downcast them. The sibling bases have the same gap. BaseVMActivity, BaseVMFragment and BaseBottomSheetDialogFragment already declare B and VM type parameters, yet their fields still use the base types. I'll make BaseVMDialog generic over `B extends ViewDataBinding` and `VM extends BaseViewModel`, type the fields as B and VM, and have `createViewModel()` return VM. I keep B before VM to match the fragment and activity bases.

Every existing subclass of BaseVMDialog now needs type arguments. Any that stays raw still compiles, but it gets erased types and raw-type warnings, so I still need to check each one. BaseLoadingVMDialog gets the same treatment, though its parameters probably end up ordered VM, B. In the activity and fragment bases the casts become unchecked (VM) casts, because `ViewModelProvider.get` takes the reflected class. Alongside this, the Dialog package is renamed to lowercase `dialog`, so its imports need updating. Compilation is the main test, ideally with one concrete subclass that accesses its fields with no cast.